The feedback entry in the Mine tab opens the old misspelled FQAActivity. The feedback screen should live as FAQActivity under the main module, so the feedback page opens from one well-named place, and the existing feedback tests keep covering it.

MineFragment's click handler starts FQAActivity with request code 1023 when the feedback view is tapped. The comment says that code, like the others, just falls into the final onActivityResult branch and redraws. There is also a FAQActivity in cn.galvivo.modules.main.ui.activity. It currently hosts a HelpFragment and pulls R from com.meishu.sdk, which looks wrong. I mean to make that class the single feedback screen: give it FeedBackFragment, point it at cn.galvivo.R, and switch MineFragment to launch it. Renaming FQAActivity in place would leave two near-identical activities. The request code stays 1023, so the result handling does not change.

Every other reference to FQAActivity still needs a look, and so does its manifest entry. The Robolectric tests move too. FQAActivityTest becomes FAQActivityTest in the new package. It should still pin down that sending text posts to /v2/user/feedback and that a fresh page loads the kept thread. FeedbackImageUploadTest should still find FeedBackFragment as the activity's first fragment.